Relative bounds and edge anchors currently read their parent's area through different accessors. RelativeBounds calls getRectangle(), and EdgeAnchor builds its box from getLocation(). Both should take their geometry from one consistent getBounds() call on the owner. That way pixel positions and edge snapping agree about where the parent sits and how big it is.

RelativeBounds works out every pixel value from the parent's rectangle. getPixelX and getPixelWidth scale by its width. getPixelY and getPixelHeight scale by its height. The point-translation method adds the parent's x and y to the int-truncated pixel offsets to build an absolute Rectangle, and then clamps the incoming point against it. All of this goes through parent.getRectangle(). EdgeAnchor, meanwhile, uses owner.getLocation() for its origin. Having two accessors for the same idea invites drift if one of them is ever computed differently. So I'm standardising on getBounds() across the callers. I'm keeping the arithmetic identical: the same fractions and the same (int) truncation of the offsets and sizes.

This swaps the accessor only, so it's a mechanical rename at each use. The parent and owner types probably need to expose getBounds(), and getRectangle() may be dropped or renamed elsewhere. Any other callers of getRectangle() or getLocation() still need a look. A test should fix the parent bounds and check several things: getPixelX/Y/Width/Height match the fraction times the parent's size, the translated point lands on the absolute edge including the parent's x/y offset, and EdgeAnchor produces the same clamped points as before.